On the love-house invite list screen, a reply that arrives after the user has refreshed or moved to another page is still applied to the list. It can then replace or append the wrong data, or trigger error handling meant for another page. Replies that no longer match the page currently on screen should be ignored, so the list always shows the data for that page.

Right now doRequestData passes currentPage into getLoveHouseInviteList. The success callback reads currentPage again when the reply lands. The existing comment already says this: a refresh that resets the page mid-flight changes which branch handles the reply. So a load-more reply for page 2 that lands after a pull-to-refresh reset can be taken as the first page and replace the whole list. A stale reply can also be appended to fresh data. onRequestFailure has the same problem, because setErrorView handles empty views and page rollback and could roll back the wrong page.

I'll store the page in a local requestPage before enqueueing and send that value. Both callbacks return early when it no longer equals currentPage. Cancelling the in-flight call on refresh is another option, but it depends on what the enqueue wrapper supports. The guard is local and covers both paths. One edge case needs a check: if a refresh sets currentPage back to the same value before the old request answers, two replies would both match. I should also confirm that skipping mSmartRefreshLayout?.c() for a stale reply leaves the refresh indicator in a sane state, since the newer request will call it. A test should fire a page-2 request, reset to page 1, deliver the stale reply, and assert the list and the page are unchanged.